The mod's fusion-crafting procedure fails to build against the older Forge/Minecraft line we are moving to. That line has no `ForgeCapabilities`. The mod's item and block registry classes now hold the registered objects directly, so the `.get()` calls on them no longer resolve.

The procedure should compile on that target again and behave exactly as it does today. That covers the four recipes: green apple plus block giving kiwi and green apple, salt dust twice giving lemon, and the Halloween cake. It also covers the slot-2 output check against the block's item handler. Until this works, the mod cannot ship for that version.

The procedure reads slots 0, 1 and 2 from the player's open menu through the `Supplier`/`Map` slot map. It compares each stack's item by identity against entries in `ComidaModItems` or vanilla `Items`, or against a block's item form. A recipe fires only when the block entity's item handler has a count of 0 in slot 2, or when the menu's slot 2 already holds that recipe's result. When it fires, the procedure takes one item from slot 0 and one from slot 1, writes a single result stack into slot 2, and broadcasts the menu changes. The count lookup goes through `getCapability(ForgeCapabilities.ITEM_HANDLER, null)`, and every item reference is written as `ComidaModItems.X.get()`. The block input is written as `((Block) ComidaModBlocks.COSA_DE_HALLOWEN.get()).m_5456_()`.

Both forms belong to a newer Forge than the one we now target. The sibling code being converted alongside this file points to how the registries now look. `ItemStack` is built straight from `ComidaModItems.BROCOLI_FOOD`, and `ComidaModBlocks.ACEINTUNAPLANT` is passed directly to the render-layer call, so these fields are plain `Item`/`Block` instances rather than registry suppliers. Calling `.get()` on them cannot compile. `ForgeCapabilities` also does not exist on this Forge line, where the item handler capability lives at `CapabilityItemHandler.ITEM_HANDLER_CAPABILITY`. That is the root of the build failure.

The fix is mechanical. I drop `.get()` on every `ComidaModItems` and `ComidaModBlocks` reference, both in the comparisons and in the `new ItemStack(...)` calls. I keep the `(Block)` cast on `COSA_DE_HALLOWEN` so the `m_5456_()` item-form lookup reads the same. I also swap the capability constant and its import. I considered adding a small accessor so call sites could keep one shape across versions. However, `NAVIDADFUSIONProcedure`, the broccoli drop procedure and `AceintunaBlock` are all being moved to direct field access in the same pass, so a one-off wrapper here would only make this file inconsistent with its neighbours. Direct references also fit how the registry classes are now used elsewhere.

Identity comparison with `==` stays correct, because each field holds the one registered item instance, just as `.get()` returned it before. The vanilla references `Blocks.f_50705_.m_5456_()` and `Items.f_42502_` are untouched. The empty-stack fallback `ItemStack.f_41583_` and the null check on the block entity are also unchanged. One thing still needs a look: these fields must be populated before any procedure runs. That is probably true, since procedures are triggered from an open menu long after registration, but I will confirm it in the init classes.

Beyond this file, every other procedure, block and GUI class that calls `.get()` on the registry fields or uses `ForgeCapabilities` has to be converted the same way, or the build still breaks. The changes to `AceintunaBlock` show that other API differences come along too. These include `Random` in place of `RandomSource`, the older random-tick method signature, `setRegistryName`, and render layers set through `ItemBlockRenderTypes`. Those belong to the same port but sit outside this procedure.

For verification, the main check is that the project compiles on the target Forge. Beyond that, an in-game test should pin the behaviour for each of the four recipe pairs. The correct inputs should each lose one item and produce the expected single result in slot 2, both when the handler's slot 2 is empty and when it already holds that result. A mismatched output slot should block the craft. A non-server-player entity should match nothing. The capability count should still come back as 0 when no block entity exists at the position.